In MiotoneModel, a few local variables have names that do not match what they hold. The heartbeat runnables store the result of devHeartBeat in a variable called DscResult. qryMenuItemList stores the menu item map in one called preference, and its Javadoc @return tag uses the same name. Rename these so the code reads correctly, with no change in behaviour.

Both heartbeat runnables call MiotoneModel.devHeartBeat(), put the result in DscResult, and log "devHeartBeat fail" when it is null. The capitalised name looks like a leftover from some other call and says nothing about a heartbeat. I'll call it heartbeatResult in both runnables. qryMenuItemList gets a TreeMap from MethodSet.qryMenuItemList(), logs its size only when it is non-null, and returns it even when it is null. Calling that map preference is misleading, because it holds menu entries, not settings. I'll name it menuItems and change the @return tag to match. The null check and the log tag and message stay exactly as they are. The existing comments (that devHeartBeat never returns null, and that callers must null-check the menu list) still hold after the rename.

This fits the naming cleanup going on in RequestManager and MethodSet, which is why I'm only renaming locals and leaving the methods alone. Each name is local to its own method, so I don't need to chase any other references. No test can catch a rename, so compiling cleanly is the real check. Any existing test of qryMenuItemList's null passthrough should pass unchanged.